The test in LibraryPartsTest that checks the version string built from the registered library components is flaky. It expects "a/1.0" before "b/...", but the runtime does not guarantee that order. The test should accept either order and still check that the heartbeat library is appended.

Right now the test registers two components, "a" with a fixed version and "b" whose version comes from Context::getPackageName. It then asserts the exact string "a/1.0 b/es.garlelor.germanypostalcodes" from VersionInfoRegistrar.INSTANCE.create(runtime). The components are probably held in a set on the runtime with no defined iteration order, so "b" can come out before "a" and the assertion fails through no fault of the code. The second assertion hardcodes the same order and adds " c/3" from the HeartBeatController's LibraryInfo.

I don't want to force an order in the production code just for a test, and sorting in the test would hide what the real output is. Instead I'll capture the first version string and assert with assertTrue that it equals one of the two permutations, passing the string as the failure message so a failure is readable. For the second check I'll reuse that captured string plus " c/3". This pins down that the heartbeat libraries come after the registered ones, without assuming how the set is ordered. It only needs a static import of assertTrue.